The weight-record DAOs have been moved to a single, consistent set of method names keyed on wId. Delete-by-id calls on the item DAO and the download-flags DAO must use the new naming in this deletion action, or it no longer compiles against the DAOs.

This action loops over wIds. For each id it casts the scale-data DAO to WeightingItemDaoImpl and the weight DAO to WeightDownloadDaoImpl, then deletes by weight id on each. It then logs and posts a main-thread callback. The DAO methods are being renamed across the project toward a find/delete-by-wId scheme, so the old deleteByWeightId calls here need to become deleteByWId on both DAOs. Other actions get the same treatment: QueryWeightItemAction, DeleteWeightItemsAction and FilterUnuploadedAction.

I keep the behaviour as it is. Each id is still deleted on its own, with no enclosing transaction, so a failure part way leaves earlier ids deleted. Wrapping the loop in a transaction is a separate change and not part of this rename. I still need to check that both DAO implementations expose deleteByWId with the same semantics as before, and that no caller still uses the old name. A test should delete a few ids and confirm that both the item rows and the flag rows for those ids are gone, while other rows remain.